Several Robolectric test classes carry their own copies of the same small helpers. Each has a way to dig the ProgressWebView out of an activity or dialog, and some have a way to advance the main looper's clock by a few milliseconds. The copies have drifted apart. One searches the whole view tree recursively. Another assumes the web view is the first child of android.R.id.content. These tests should share one way to reach a page's web view and one way to let time pass, so that a layout change can't quietly break some test classes and not others.

In the web page tests I now have two private overloads of `web`. One takes a View and walks ViewGroups depth-first until it finds a ProgressWebView, returning null if there is none. The other takes a Dialog and starts that walk from the window's decor view. There is also a `later(int)` that idles the main looper for a Duration. The payment tests and the action-log tests each write their own lookup as a cast of the first child of android.R.id.content. That works for WebViewActivity, but it would fail for a dialog, and it breaks as soon as the activity wraps its web view in another layout. The action-log tests also keep a reflective `gameData()` accessor for GameData's properties. So the same knowledge sits in several files in different shapes.

The shared test helper, GameRun, is already where tests go for `idle`, `until`, `click`, `find`, `start` and `fromPage`, so these helpers belong there too. I'm giving GameRun an `idleFor(long millis)` that does exactly what `later` did. I'm also giving it a web-view lookup keyed on a Window. Activities and dialogs both expose `getWindow()`, so one signature covers WebViewActivity, NoticeDialog, NoticeDialog2 and WebPopupDialog without needing a View overload and a Dialog overload. Inside, it should do the recursive search from the decor view, since that is the more general of the existing lookups. The first-child cast used in the payment tests would not cope with dialogs or nested layouts. The gameData accessor moves to GameRun as well, so the action-log tests can drop their reflection and their GameData import.

In this file, each `web(root)`, `web(dialog)` and `web(page.getWindow().getDecorView())` becomes a lookup on the matching window, and each `later(200)` becomes `GameRun.idleFor(200)`. The unused imports go: Dialog, Looper, ViewGroup and Duration. The network-failure test currently holds only the decor view, so it needs to keep the Activity around. It still uses the decor view for `GameRun.find` on the "页面加载失败[-6]" and "点击重试" texts, but it gets the web view through the window. The payment tests' `sdkWeb` helper and direct lookups switch over the same way, and so does the paycallback call in the action-log tests.

There are edge cases. The recursive search returns the first ProgressWebView in depth-first order. For these pages there should be only one, but if a dialog ever nests two, the result depends on child order. A null result would turn into a NullPointerException inside `shadowOf`, which is the same failure mode the tests already have, so I'm not adding a guard. Looking up by window means that a dialog which hasn't been shown yet still has a window. In the WebPopupDialog test, though, the lookup only happens after `show()` and `idle()`, so the content is in place by then.

While I'm working in GameRun, `server()` stops declaring `throws Exception`. It wraps the IOException from `StandInServer.start` in an UncheckedIOException, so helpers that touch the server can be called from lambdas and from methods that don't declare exceptions. I'm also adding a `requests(hostPath)` helper that parses the recorded query and body values. The parsing uses URLDecoder with UTF-8. Other tests are probably going to use it, but this file doesn't need it.

No test here changes what it asserts. The URLs, the history walk, the cancelable and visibility checks, and the 200 ms waits all stay the same. The real check is that this class, the payment tests and the action-log tests still pass with the shared helper. That shows the recursive lookup finds the web view in every activity and dialog these tests use.